Our fragments and adapters cast the result of every findViewById call to the view type, for example (Spinner), (EditText) or (Button). Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. Drop them across the view-binding code without changing behaviour.

In AddNewInventory's onCreateView, deviceTypeSpinner, serialnumberEdittext and addNewDeviceInventoryButton are each assigned from view.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. I'll remove it and leave everything else alone, including the getArguments().getSerializable("UserModel") cast, which is a real downcast from Serializable. If the layout holds an element of the wrong type, the failure is still a ClassCastException at the assignment. What goes away is the compile-time redundancy, not any behaviour.

The same pattern is spread across other fragments, adapters and view holders, including the dialog lookups in AssingSelectedDevicesFragment. I'll sweep them all in one pass. One thing needs a look first: the support-library SearchView cast in ViewInventoryFragment. Beyond that, I should check that the compile SDK and support library provide the generic signature. No new test is needed. It is enough that the project builds and the screens still inflate and bind their views.